The order-details adapter has local names that mislead readers. In onCreateViewHolder, each inflated View is named as if it were a holder: zcHolder, mtHolder, footerHolder and so on. The commission text builder is called stringBuffer_mark, although it holds the commission line and not a tag or mark. A coupon local is misspelled "counpon". Those names make the binding code harder to follow and review, and the same kinds of naming problem show up in the sibling adapters. I want these locals renamed to say what they hold. Behaviour, displayed text and layouts must stay exactly as they are.

Today OrderDetailsAdapter.onCreateViewHolder has one branch per view type: ITEM_ZC, ITEM_MT, ITEM_DY, ITEM_ZB, ITEM_TASK and ITEM_FOOTER. Each branch inflates its layout into a local named after the holder class, such as zcHolder or taskHolder, and passes that View to the holder constructor. A reader sees "holder" and expects a ViewHolder, but the value is a plain View. In the binding code that builds the commission string, the StringBuffer is called stringBuffer_mark. That points toward the tags block just below it, when in fact it collects "纯佣金——N元", "佣金占比例分成——N%" or "另议". In the awards section, the CouponBean local is spelled counpon because it copies the getter name getCounpon.

The cause is only naming. No logic is wrong. The risk is future edits: someone may confuse the commission buffer with the tag handling, or grep for "coupon" and miss this spot. This change sits in a group of similar cleanups in other adapters, such as tags in place of mark, typeName, commissionLabel and commissionValue, view in place of inflate, and fixing momeyDetailList. So I am matching a shared style: inflated views are called view, and buffers are named for their content.

In onCreateViewHolder I rename every inflated local to view. Each one lives only inside its own if block, so reusing the name cannot clash. Another option is to inflate once after picking the layout id from the view type. That would drop the repetition, but it changes the structure and the fall-through return of null, and it goes beyond a rename, so I leave the branches as they are. The commission buffer becomes commissionText. I keep it a StringBuffer and keep the String.format("%s", …) call, so the output stays the same character for character. That includes type 2, where the rate is cast to int after multiplying by 100, so 0.155 still shows as 15%, as the existing comment says. The coupon local becomes coupon.

The getter getCounpon keeps its misspelled name. It is probably tied to the JSON mapping on OrderDetailsBean.AwardsBean. Renaming it would mean checking how the bean is deserialized and who else calls it. That is a separate change with real risk, so I only fix the local. Likewise I leave the layout file name item_ym_order_recommand alone, because renaming a resource touches other files.

Edge cases are few because every rename stays within one scope. I check that none of the new names shadow a field in the holder classes. commissionText, coupon and view should each be new within their methods, but I still confirm there is no field named view or coupon in the enclosing holder that something later in the same method relies on. The final else branch, which writes "另议", and the null check on coupon keep the same conditions.

Testing is mostly compiling plus a behaviour check. If there are adapter tests, they should pin down that every view type still creates the right holder class, and that unknown types still give null. The commission text tests should show that type 1 gives the formatted amount with 元, type 2 gives the truncated percentage, and any other type gives 另议. For a type-2 award, the coupon group should become visible with its price and name filled in, and with a null coupon it should be left unchanged.